The code carries redundant casts. In AurViewActivity, views are cast to Button or ListView only to call setVisibility. Around the codebase, parcelable extras are cast to the assigned type. Remove this clutter so the code reads cleanly and stops drawing IDE and lint warnings, without changing behaviour.

In AurViewActivity, the geo-aura code casts the result of findViewById to Button for rentatix_geo_button and to ListView for rentatix_list_geo_auras. The only call on each is setVisibility, and that method is available on View itself, so neither cast does anything. The branch just above the ListView cast already calls findViewById(R.id.rentatix_geo_button).setVisibility(View.GONE) with no cast, so the two styles sit side by side. I drop the casts and keep the visibility conditions exactly as they are: GONE when the icon is CustomOptions.DISABLED or auras.size() <= 0, otherwise VISIBLE.

The same cleanup belongs in the activities that read parcelables. getParcelableExtra and getParcelable are probably generic, so the assignment target already fixes the type. ScreenshotActivity and OrganiserTabActivity assign straight into typed fields, and FacebookPosting's ternary sits in a typed declaration. ScreenshotShareActivity passes the value as an argument to buildShareIntent. I need to check that its parameter type lets inference work without the cast. In OrganiserTabActivity, removeToolbarInsets should cast the parent local it has just checked rather than call getParent() again. There is no behaviour to test beyond a clean build and the geo button still hiding and showing as before.